The bundled sample content has only one free nutrition plan, so checking that each plan shows its own tags means pretending to be a subscriber. Add a second free plan, "Balanced Plate" (appId 13), and have the core plan rules recognise it as free.

In CoreRulesTest, one assertion gathers every training and nutrition plan from PlanRepository into a map from appId to kind. It compares that map with a fixed set: 1, 11 free; 2, 3, 12 pro; 50 premium. The sample content will gain a nutrition plan with appId 13 whose kind is "free". Once it syncs, the map has an extra entry and the assertion fails. So I add 13L to "free" to the expected map. Map equality ignores order, so it doesn't matter where the entry goes. The workout checks that follow are unaffected.

Other tests change with it. The last count in JobsTest's sync result goes from 2 to 3. The explore list in ProgressScreensTest now shows "Balanced Plate" between the other two plans, so Muscle Fuel moves to row 2. The tag comparison can then open a second free plan and look for "Endurance" instead of faking a purchase. This test should pin down that the new plan is seen as free and not pro.